Two delete actions in StorageDemoActivity crash instead of removing rows. Each DELETE statement has one name placeholder but is handed two values, so it fails before running. The same mismatch exists in several other activities. Each action should delete only rows matching its single intended name, without throwing.

Two places here run a DELETE with exactly one `?` in its WHERE clause. One goes through the `SessionDbHelper` database and the other through `ItemDbHelper`, and each passes a two-element `arrayOf(...)` to `execSQL`. SQLite binding probably rejects more arguments than placeholders, likely with an IllegalArgumentException, so nothing is deleted. There is no catch around the call. The finally block still closes the database and then the helper, but the exception carries on to the caller. The same pattern is in DataMaintenanceActivity, StorageActionsActivity, UcciqvcwhmpgbatjalyahActivity and probably other files, so I am fixing them all together.

Because the array has two values, I could add a second placeholder, such as `name = ? OR name = ?`. That would quietly widen what each delete removes. The single `name = ?` clause and the nearby comments describe matching one name, so I keep the first value and drop the second. The SQL text and the try/finally cleanup stay as they are. A test should check that each action deletes a row named with the kept value and does not throw. It should also check that a row named with the dropped value survives, and that an empty table is left unchanged with no error.